The chart data loader is hard to read because its local variables have meaningless names such as `localList1`, `list1`, `list2`, `bool1`, `localIterator`, `localQueryRequest` and `localCallback`. In `requestData` especially, you have to trace each list back to where it is registered to know whether it holds volatility or price series. That is easy to get wrong when editing the code. I want every local in the loader to say what it holds, with no change in behaviour. The same cleanup should cover the neighbouring chart classes that use similar placeholder names.

The loader has four areas with placeholder names. In the constructor, it asks `ChartSettingsFactory.getSettingsList` for the settings of the content's time period, keeps only what is in `SettingsCatalog.SUPPORTED`, and turns that into `this.settings` through `createSettings`. In `requestData`, it makes two `CopyOnWriteArrayList`s and registers the first under `DataType.VOLATILITY` and the second under `DataType.PRICE` on the result handler. It collects `QueuedRequest`s, adds an underlying price request when the content has an underlying, appends whatever the mode's `requestData` returns, and passes everything to `sendRequests`. `sendRequests` walks the requests and adds each one's cost to `sentCount`. `createRequest` builds a `QueryRequest` over a `TimeRange` aligned to the end and wraps the series callback with `PointFactory.tickConverter`.

The real cost is in `requestData`. The only way to know that `list1` is volatility and `list2` is price is to read the two `set` calls. After that, `list2` goes into `createRequest` for the underlying price series, and both lists go into the mode's `requestData` in volatility-then-price order. Swapping them would compile and quietly put series on the wrong axis. I'll rename them `volatilitySeries` and `priceSeries`, `localList1` to `requests`, and `bool1` to `hasUnderlying`. With those names, a reader can check the argument order at a glance.

Elsewhere the renames are simple: `settingsList` in the constructor, `requestIterator` in `sendRequests`, and `request` and `callback` in `createRequest`. I'm keeping this a pure rename. I could also extract helpers or flatten the `while (true)` loop with its `FLAG` checks in `sendRequests`, but mixing structural edits with renames makes the change harder to review. A rename on its own can be checked by reading it.

Edge cases are all about collisions. `sendRequests` already has a parameter called `requests`, so the iterator needs its own name. `requestData` already has locals `name` and `series` inside the underlying branch, and the new names must not clash with them. `settingsList` must not shadow the `settings` field. `callback` in `createRequest` sits next to the `createCallback` method, which is fine because methods and locals live in different namespaces. The settings list stays a raw `List`, because changing its type is outside a naming cleanup.

The same treatment belongs in the nearby classes. That covers the parameters of `ChartModel.getSeries` and `addPropertyListener`, the result collections in `TickConverter` and `DeepBookConverter`, the loader local in the presenter's `startQuery`, and the constructor arguments of `CallbackTask`. Parameter renames on an interface don't affect callers, and none of these touch signatures or types. Reflection or serialization that depends on parameter names probably isn't involved, but I should give it a quick search.

Beyond compiling cleanly, a test should pin down the wiring that the new names make visible. After `requestData`, the list registered under `VOLATILITY` must be the one passed to the mode as its first series argument, and the `PRICE` list must be the second. When the content has an underlying, the price list must also contain the underlying price series. A check that `sendRequests` still adds up the costs of all requests into `sentCount` would confirm that renaming the iterator left the loop unchanged.